The view-model plumbing in TaggedHolder refers to the lifecycle types by short, unclear names such as z0_2, x0_2, y0_2, a1_2 and k_2. Nobody reading the constructors or getOrCreateViewModel can tell which is the store, the store owner, the factory or the owner that supplies a default factory. The activity base class and the composer helper that feed into it use the same names. I want these places to name the real lifecycle types so the code reads plainly and can be safely changed. View model lookup and creation must behave exactly as they do today.

TaggedHolder has a "kind 10" mode for holding view models. Its three-argument constructor takes a store, a factory and default CreationExtras. A two-argument form takes a store and an AppModelFactory and uses CreationExtras.Empty.INSTANCE. Two owner-based constructors pull the store from owner.j(). The first of these uses owner.f() as the factory when the owner is a k_2 and falls back to ViewModelProvider.NewInstanceFactory otherwise. getOrCreateViewModel casts primary to the store and reads store.a[key]. If the cached instance matches the requested class and the factory is a y0_2, it calls factory.a(viewModel). Otherwise it creates the view model through factory.c(c, creationExtras), and falls back to factory.b(c) on AbstractMethodError. None of the types says what it is, so reading this means tracing every call.

The roles are clear from how the types are used. z0_2 is the ViewModelStore and x0_2 is ViewModelProvider.Factory. y0_2 is the requery-factory variant, ViewModelProvider.OnRequeryFactory. a1_2 is ViewModelStoreOwner, since it is passed to ViewModelProviders.getDefaultCreationExtras. k_2 is HasDefaultViewModelProviderFactory, because the activity base implements it and returns the factory from f(). I plan to switch the imports and every type position to those names and change nothing else.

I am keeping the member names as they are: j(), f(), the a field on the store, and the factory's a, b and c. The types I am naming still expose those members, so renaming them would be a separate and riskier job. This change only touches type names. The AbstractMethodError fallback from c to b stays exactly as it is, and so do the `is` checks, which now test against the named types.

The same names appear outside this class, so those uses have to change with it. UiState implements k_2, holds an x0_2 field and builds an anonymous x0_2 in f(). It needs to implement HasDefaultViewModelProviderFactory and declare ViewModelProvider.Factory instead, or the `owner is HasDefaultViewModelProviderFactory` check here would stop recognising the activity. That would quietly fall back to NewInstanceFactory and lose the Hilt-backed creation. AppInfoUtil.viewModel casts the composer's viewModelStoreOwner to a1_2 before building a TaggedHolder, so it needs the owner type too. Any other callers of these constructors probably need a look as well.

A test should check three things. First, an owner that provides a default factory gets that factory, and a plain owner gets NewInstanceFactory. Second, asking twice for the same class and key returns the cached instance, and an OnRequeryFactory gets its a() hook on the second call. Third, a factory whose c() throws AbstractMethodError still produces a view model through b(). Building the activity's view models through UiState should still go through its factory.